When the splash screen offers an update, its timer still jumps to the main screen after a few seconds, so the dialog vanishes before the user answers, even when the update is forced. The splash should wait for an answer, and declining an optional update should open the main screen straight away.

In WelcomeActivity, a version response with a download URL makes the splash show the two-button dialog. The splash's delayed jump to MainActivity is probably gated by isSkip, and nothing touches that flag when the dialog appears, so the timer still fires and the dialog is left behind. When the user declines, a forced update (getUpdateInstall) exits the app. An optional one does nothing, and the user is only moved on because that same timer happens to fire. My fix is to clear isSkip when the dialog is shown. Declining an optional update then starts MainActivity itself, with the same "STATUS" extra, and finishes the splash.

The existing optional-update test now has to expect the splash to be finishing right after "no". It should still resolve to MainActivity. I also want a new test for a forced update that nobody answers. After advancing past the timer there should be no next activity, the splash should not be finishing, and the latest dialog should still be showing. Both tests reset the server version afterwards.